The bundle message class in the Messages holder is named Bundle2, but its builder is BundleBuilder, its interface is BundleOrBuilder, and BundleContainer refers to its field simply as bundle. The stray "2" suffix makes the API confusing and inconsistent with the other generated message types, and users have to write Messages.Bundle2 everywhere. Please give the class its natural name, Messages.Bundle, so callers can write Messages.Bundle.getDefaultInstance(), Messages.Bundle.newBuilder(...) and so on. While there, tidy up the serialization loops that use an oddly named index variable, i1, so they read like the rest of the file.

Right now the message that BundleContainer wraps is declared as the static nested class Bundle2, which implements BundleOrBuilder and has a nested BundleBuilder. Everything around it already assumes the name Bundle. The builder, the OrBuilder interface, and the getter getBundle() on BundleContainer all use it. Only the class itself and its references carry the suffix. The name is unclear and serves no purpose, so I want to rename the class to Bundle and update every reference.

The class name turns up in several places. In Bundle2 it appears in two of the private constructors, one taking a CodedInputStream with an ExtensionRegistryLite and one taking a GeneratedMessageLite.Builder. It also appears in the no-arg constructor, the DEFAULT_INSTANCE declaration, the PARSER's parsePartialFrom, getDefaultInstance(), newBuilder(prototype), and BundleBuilder's build, buildPartial and mergeFrom(Bundle2). In BundleContainer it appears in the builder's bundle field initializer, the merge logic that compares against the default instance and calls newBuilder(bundle).mergeFrom(other).buildPartial(), and the static block that sets DEFAULT_INSTANCE.bundle. It also appears in the field declaration, the parsing constructor's case 10 (which casts input.readMessage(...PARSER...) and declares a Bundle2.BundleBuilder subBuilder), and the return type of getBundle().

I could keep Bundle2 and add a Bundle alias or subclass. But the class is final, and Java has no type aliases, so that would mean a duplicate type and more confusion. A straight rename is cleaner. There is no existing nested type called Bundle in Messages to clash with, since the interface is BundleOrBuilder and the builder is nested as Bundle2.BundleBuilder. Any external code still importing Messages.Bundle2 will break at compile time. That is acceptable and easy to spot, but the rest of the project still needs a search for other uses.

The second cleanup is cosmetic. In Bundle's writeTo and getSerializedSize, the loop over entries uses i, while the loop over extras uses i1. The same pattern appears later in another message's writeTo and getSerializedSize for the values list, field 5. Each loop declares its own index in its own for-statement, so reusing i in sequential loops has no scoping conflict. The behaviour is identical: same bounds of 0 to size(), same field numbers 1, 2 and 5, same order of writes. I will rename i1 to i in those four loops.

Behaviour on the wire must not change. The merge guard still checks bitField0_ & 0x1 and identity against the default instance. The parse path still merges into an existing subBuilder when the bit is set. Field numbers and write order stay as they are. This is purely a naming change. Renaming the type does not affect the serialized form, because protobuf-lite encodes only field numbers.

The test file mentions the old name in a comment noting that BundleContainer, Bundle and Entry have no setters, so that comment gets updated to the new name. The existing round-trip tests, which build the bundle bytes by hand and parse them through BundleContainer, should keep passing unchanged. That confirms parsing via Messages.Bundle.PARSER and getBundle() still work. Ideally a test references Messages.Bundle.getDefaultInstance() directly, so the public name itself is pinned and a regression to the old name would fail to compile.